On the sub-terminal screen, the second list of terminals never appears. Its adapter is never set up, so the click handler that terminaapt's callback relies on cannot work. The screen should show that list, refresh it whenever terminal data reloads, and mark the row saved earlier. The terminal screen has the same gap and should get the same fix.

At present sonterminalactivity declares a madapter field and a click(View) method that the class's own comment ties to terminaapt's Callback. But the class does not implement that interface, and nothing assigns madapter. The ListView with id list is therefore never bound. After a reload only the swipe adapter, mAdapter, gets notifyDataSetChanged, and click can only work once madapter has been set. The fix in onCreate is to find the list, build a terminaapt over the same terminals collection with false and this as the callback, and set it as the adapter. Before reload runs, I also pass it the saved row position from the "SP" preferences key "num", falling back to 100000000. The class must implement terminaapt.Callback so that passing this compiles.

I share the terminals collection with the adapter instead of copying it. That way a single notifyDataSetChanged next to mAdapter's, in the success path of the load task, is enough to keep both lists in step. TerminalActivity gets the matching treatment. There, setNum moves into its existing reload, since it already reads "num". A test should check that the list shows rows after a load and that the saved position is applied.